Drafts of editor-3 posts (type "91") saved from the editor-3 writer open in the old post writer when touched in the drafts list. They should reopen in the editor-3 writer, with their title restored and their body put back into the page, so nothing is lost or shown in the wrong editor.

In TemporaryPostFragment, the drafts list chooses a write screen from the draft's type. Today "1" and "91" share one branch, so both open EditPostActivity. Type 91 is the editor-3 post kind, and EditPost3Activity already keeps drafts through ACT_SAVE_TEMPORARY_POST. A 91 draft therefore comes back in a writer that probably cannot render its editor-3 HTML body. The fix is to split that branch: "1" keeps EditPostActivity and "91" goes to EditPost3Activity. That also needs the EditPost3Activity import. The other types, such as "3"/"93" and "4"/"92", stay as they are, and unknown types still only log.

I need to check that EditPost3Activity reads the same draft extras the fragment passes. It should take the title and hand the body to the page once the page has loaded. A test should deploy NEW_TEMPORARY_POST and write a title and body in editor-3. It should close the writer and choose Drafts, then touch the draft in the more tab's drafts list. It should then check that EditPost3Activity opens with the title in place and the body sent to the page.